The shared response-handling helper no longer uses the fragment as an implicit receiver; it now takes the owning fragment as an explicit argument. The guest add-address screen still calls it the old way, so it no longer builds. Update the screen so it works as before. Saving an address should show the toast and go back, and the country and area spinners should still fill. The shipping-estimate flow should carry on as it does now.

In attachObserver, this fragment calls handleResponse for addressLiveData, countryLiveData and areaLiveData. Each call passes the live data, the progress view and a success lambda. The address handler shows a toast and pops the HomeActivity nav stack. The country and area handlers build CountryAdapter and AreaAdapter. A fourth call, for estimateShippingLiveData, sits right after viewModel.getGuestEstimateDelivery. All four relied on the fragment being the implicit receiver. Now that handleResponse expects its owner first, none of them resolve. The other address fragments and the OTP, free-gift and shipping-method screens are moving the same way.

The fix is to pass the fragment as the new first argument at each call site and leave the live data, progress view and lambdas alone. Passing viewLifecycleOwner instead is another option, but it would change which lifecycle scopes the observers. Passing `this` keeps the same owner the old receiver gave, as far as I can tell. The class also serves as a spinner OnItemSelectedListener. At these calls `this` still means the fragment, because they are plain lambdas or method bodies, not receiver scopes. The estimate observer is still registered each time its method runs, and this change leaves that as it is. Other helper calls in this file, such as observe, gone, visible or toJson, probably need the same treatment and still need a look. A test should check that the screen compiles. It should also check that a successful address save still toasts and pops back, and that the country and area spinners get populated.